The button in this weather error dialog renders its content through the wrong content lambda. It builds a DialogContentLambda with case 14, so the button probably draws the wrong thing or nothing. The button should show its intended label for the error, so users can see what the action does.

The button is built with AmbientMode$AmbientCallback.b. Its click handler is a DialogClickLambda over weatherViewModel and errorCode, and its semantics come from a WeatherActionHandler with case 7. Its content is a composable remembered under key 542864 that wraps a DialogContentLambda with dataAndDescription and index 14. The index selects a branch inside the lambda class. Case 14 probably belongs to a different lambda class, ComposeContentLambda2, which takes the same constructor shape. So the content probably goes through the wrong dispatch table.

The fix is to build a ComposeContentLambda2 with the same dataAndDescription and index 14. Everything else stays as it is: the key, the group and the flag arguments 12582912 and 92. I shouldn't renumber the index to fit DialogContentLambda, because other call sites may rely on its numbering. I still need to check that ComposeContentLambda2 accepts this argument type and actually has a branch 14. A UI test should pin down that this dialog's button shows the expected label text for an error.